The cache-clearing helper and several other modules still call file helpers through com.brinovik.commonsdk.utils.FileUtils2, using deleteRecursively and deleteFileSafely. The project is settling on the common SDK's FileUtils class, and callers should use it alike. All file deletions here, whether of a single file or a whole directory, should go through FileUtils while keeping today's clean-up behaviour.

CacheHelper has two kinds of FileUtils2 call today. deleteRecursively removes the customCache directory under the external cache dir. deleteFileSafely removes each entry in the download folder, and it also removes leaves and then the directory itself inside deleteRecursive and the similar loop further down. I want every one of these to call FileUtils.deleteFile instead and the import switched to FileUtils, matching the same switch in AssetUtils, BitmapUtils, AppConfigLoader and X5Util. AppConfigLoader also changes its HTTP client at the same time.

The point I need to check is customCache. It is a directory that was handed to deleteRecursively, and now it goes to deleteFile. That only works if FileUtils.deleteFile removes a non-empty directory, so I still need to confirm its behaviour. If it turns out to be non-recursive, I would pass customCache through the local deleteRecursive instead. The same question matters for AppConfigLoader's X5 paths. In deleteRecursive the children are handled first, so the final call on an emptied directory should be fine either way, and the existing try/catch around it stays. A test should check that clearing the cache removes a nested customCache tree and the download files, and that the call does not fail when those paths are missing.